The menu selection markers, the two small sprites drawn either side of the highlighted item, are currently tracked in the same two fields that hold the tile and object offsets. The intro overwrites those offsets with the marker sprite ids, so any later code that reads them as offsets probably gets the wrong values, and anything that resets the offsets would also change which markers the menus draw. The markers should keep their own state, and the tile and object offsets should keep theirs. Menus must look the same as before: same markers, same item widths.

Today the field `tileOffset` does two jobs, and so does `objOffset`. During the intro sequence, in the branch where slots 14, 15 and 16 are acquired, the code assigns `0x100001` to `tileOffset` and `0x100000` to `objOffset`. The item-drawing code then passes these as sprite ids. It paints the left selection marker with `tileOffset`, centred with `getFrameWidth(...) >> 1` to the left of `itemX[base]`. It paints the right marker with `objOffset`, just past the item image's width. The item-layout code uses `getFrameWidth(tileOffset)` to raise the item width to at least 176 minus two marker widths. The names show these fields are meant to be offsets for tiles and objects. Using them for marker ids probably breaks any code that relies on the real offsets, or lets that code change the markers.

The cleanest fix is two dedicated fields for the left and right marker sprite ids. The intro sets those instead, and all three marker readers use them: the left marker, the right marker and the minimum-width calculation. I could leave the marker use as it is and move the offsets to new fields. But I would then have to chase every offset reader, which is riskier. The marker readers are the few places I know about, so moving them is the smaller and safer edit. I still need to search for any other read or write of `tileOffset` or `objOffset` that relies on the marker values, and redirect it too.

Behaviour has to stay the same. The minimum-width rule must still use the left marker's frame width doubled, as it did before. The paint conditions stay as they are: the `drawFlags` bits 8 and 128, the `animMode2` checks, and the `prevX` bounds of 172 and 4. Before the intro sets the markers, the new fields are zero, just as the old ones would have been unless something else wrote them, so early frames do not change.

A test should get a menu on screen after the intro and check that the marker fields hold `0x100001` and `0x100000`. It should also check that `tileOffset` and `objOffset` no longer hold those values. The harness's screen wait should be checked across two frames so the menu is really live before anything is asserted.